The gateway search-and-add screen can crash. It crashes when a search reply carries an entry with no gateway id, and it crashes when the gateway validation request fails. Entries without an id should be skipped, and validation failures should be logged rather than taking the app down.

When search replies come in, the loop over datas de-duplicates into tmpList by calling it.gatewayId!!. Any entry whose gatewayId is null throws a NullPointerException right there. The fix is to check gatewayId for null before the contains call and skip those entries, because an entry without an id can't be de-duplicated or shown anyway. The gateway validation call passes only a success lambda to its subscribe-style call, so an error from the request probably goes uncaught and crashes the app. I'll add an error callback that logs it with L.e and the message.

In the same success path, refreshLiveData is updated with postValue. I'll switch it to setting value directly so the update is applied immediately, not deferred. That only holds if the callback runs on the main thread. I still need to check which scheduler the chain observes on, because setting value off the main thread throws.

Tests should cover three things. First, a reply list containing null-id entries adds only the non-null ids, once each. Second, a failing validation request logs and does not crash. Third, a successful validation still pushes the item to refreshLiveData.